The parameter of NettyRequest.checkStructType is named pushUserDeviceModel, which suggests it only handles push messages. It actually accepts any UserDeviceModel. It should get a neutral name so readers and callers are not misled about what the method converts.

checkStructType takes a UserDeviceModel and returns a Device00100Model. It does that only when getStructType() equals 100 and getStatus() is non-null, converting the status with a fresh ObjectMapper. Otherwise it returns null, as the Javadoc already says. The parameter name pushUserDeviceModel ties the method to a push context. Nothing in the body depends on that, so the name reads as if only pushed devices are expected. I'm renaming it to userDeviceModel to match the type and the general purpose.

This is a rename of a local parameter only. The signature's type and arity stay the same, so callers need no changes. The condition, the conversion and the null return stay exactly as they are. I'm deliberately not touching the null-return contract or the per-call ObjectMapper, since that would go beyond the intent. No new test is needed. Existing tests, if any, should still show that type 100 with a non-null status converts and that every other case yields null.